In the whitelist screen activity, the field holding the title bar's right button is named `rightButton3`, with a stray numeric suffix. It suggests there are other numbered buttons when there is only one. The name should plainly say what the field is, for readability and consistency.

`WhiteListFragAty` keeps the button returned by `showRightButton()` in a private `ImageButton` field called `rightButton3`. `initData()` assigns it, and `initView()` registers the activity as its click listener. The "3" refers to nothing in this class, because there is a single right button. It is probably left over from copying the code, and it makes a reader hunt for `rightButton1` and `rightButton2`. Renaming the field to `rightButton` fixes that. Behaviour stays exactly the same.

The field is private, so the rename only touches this file: the declaration, the assignment in `initData()`, and the listener registration in `initView()`. I still need to check `onClick` and anything else in the class that might compare the clicked view against the field, so that no reference keeps the old name. The compiler will catch any I miss. There is no behaviour to test beyond confirming that tapping the right button still reaches the activity's click handler.